Event handlers in MovieScriptNewFragment and the other fragments compare ReFlashEvent.type against bare integers like 1, 9 and 11. Nobody can tell which event a number means, and a sender and receiver can drift apart unnoticed. Each event type should be referred to by a readable name shared across the app.

Right now onEventMainThread in MovieScriptNewFragment branches on event.type being 1, 9 or 11. Type 1 reloads currentUser from BmobUser. Types 9 and 11 raise or lower complaintCount and call reflashButtonViewCount. The senders, such as MovieReportFragment posting 9 and 11 after a complaint succeeds, use the same literals. The only thing tying sender to receiver is that both files happen to pick the same number.

I'll move every type value to a named constant in the shared Constants class. Here that means EVENT_REFASH, EVENT_MOVIE_DETAIL_REPORT and EVENT_MOVIE_DETAIL_REPORT_DELETE. Senders and subscribers elsewhere get the same treatment. I'm keeping the int field rather than switching to an enum so the event class and the untouched call sites keep working. Each constant has to keep its old numeric value, or in-flight logic breaks. This file probably needs a Constants import, which still needs a look. A test should check that posting the report and delete events still moves complaintCount by exactly one each way.